Two problems with the player's track list. After shuffling, the list still shows the old order, so tapping a row plays a different track than the one displayed. The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. The rows should show the shuffled order, and that menu item should scroll the current track into view.

When the shuffle mode is set to SHUFFLE, the code calls playlist.shuffle(), but nothing tells the RecyclerView. Its adapter keeps the old row bindings, so the titles shown no longer match the playlist positions that a tap plays. Since the whole order changes, I call notifyDataSetChanged() on trackList's adapter rather than computing item moves. I guard against a null adapter in case the list is not populated yet. SEQUENTIAL still does not reorder anything, so it needs no refresh.

The goto_current_track case always shows the toast. It should check that playlist is non-null and that playlist.isCurrentIndex(playlist.getCurrentIndex()) holds. If so, it calls trackLayoutManager.scrollToPosition with that index; otherwise it keeps the toast. I need tests for two things. First, after a shuffle that moves the first track, row 0 shows playlist item 0 and plays that title. Second, with the last track current, the menu item brings it fully into view and shows no toast.